When a user downloads a video wallpaper, the file is copied into the selected video folder and the flow then reports success or an error, but nothing else happens. The video never becomes the wallpaper, and the sound choice the user made in the download dialog is lost. After a successful copy, the app should remember which video to play and whether it plays with sound. It should then open the system's live wallpaper screen for the app's video wallpaper, so the user can apply it in one step.

Today WallpaperVideoDownloader copies the finished download from DOWNLOAD_DIR_PATH into DOWNLOAD_SELECT_DYNAMIC_DIR_PATH. It then calls backErrorResult with an empty string on success or "文件操作失败！" on failure. The destination path is built inline inside the copyFile call and then dropped. The notificationDownload flag, which is the dialog's sound box, is never handed on. VideoWallpaperService has no way to learn which file to play or whether to play sound, and the user is never sent to set it.

I will pull the destination path into a local videoPath so the copy and the store share one string. Only when copy is true, I write videoPath under VideoWallpaperService.KEY_PATH and notificationDownload under KEY_VOICE in KeyValueStore. I use KeyValueStore because the wallpaper service runs on its own and reads settings when it starts; an intent extra could not reach it. Then I start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService, using request code 1102. That opens the preview for our service directly, not a generic picker. On failure nothing is stored and no screen opens, and backErrorResult keeps its current behaviour.

Some things still need a look. KEY_PATH and KEY_VOICE must exist on the service. KeyValueStore.put needs to accept a boolean. The service has to be declared as a wallpaper service in the manifest. Whoever handles request 1102 in onActivityResult may want to react to it. Tests should check three things: a successful copy stores the right path and voice flag and fires the intent with our component; a failed copy stores nothing and fires nothing; and backErrorResult still reports as before.